The download result handler is very hard to read and maintain. Its superclass, its callback fields and the result type it receives are all referred to by opaque short names such as k, l, i_2, r and h.c.a.b.a, and its methods are named f and a. Nearby classes that already use the real Fuel and Kotlin types read clearly. The handler should use the same real names throughout, with no change in behaviour, so it can be read and maintained alongside the rest of the code.

Today the handler extends a class named k, implements l, and its entry point is f. It receives an h.c.a.b.a result. If the result is the b subtype, it casts the a_4 payload to byte[], calls onStart.a() and returns i_2.a. If it is neither the b nor the a_2 subtype, it throws i.b. Otherwise it casts a_2's payload to r and passes its localized message to onError.f. The logic is fine. The trouble is that none of these names explain themselves, and the class does not match neighbours such as WebResultHandler, InstallApkAction and UpdateTextSetter, which already extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces.

I'll rename in place rather than restructure. The superclass becomes Lambda<Unit> and the interface becomes Function1<Result<? extends byte[], ? extends FuelError>, Unit>, so the entry point is invoke. The fields become Function0 and Function1. The null check uses Intrinsics.checkNotNullParameter, still with the parameter name "r". The branches use Result.Success.getValue(), Result.Failure.getError() cast to FuelError, and NoWhenBranchMatchedException. Rewriting the branches as a cleaner when-style dispatch is tempting, but it risks changing behaviour. The goal is readability, so the control flow stays as it is, including the unused data local and the fact that a success calls onStart. The same renaming is needed in the sibling classes: ProgressReporter, ConstantFileFunction, HeaderWriter and SearchProvider. Any caller that still invokes f or a, or passes the old types, probably needs updating too. I still need to check that.

A test should pin down the behaviour. A Success calls onStart exactly once and never calls onError. A Failure passes the FuelError's getLocalizedMessage() to onError without calling onStart. Both paths return Unit.INSTANCE.